Comment kinds are set and checked with bare numbers such as 110 for journal comments, and the same values are repeated across feed fragments, the detail screen and the comment view holder. A mismatch would quietly misroute comments. They should be named in one shared place.

In SearchJournalFragment, the latest-comment row is built only when NewestCommentFullName is non-null, and its type is set with setCommentType(110). The same literal appears in the other feed fragments and in DetailNewActivity. CommentViewHolder switches on 110, 111, 112 and 113 to choose between journal, news, photo and video comments, and passes the same number to loadNumberLike. Nothing ties these places together, so a typo in one of them would go unnoticed.

I am putting the values into a CommentType holder in util as compile-time int constants, not an enum. The holder's switch statement needs constant case labels, and setCommentType and loadNumberLike keep their int parameters, so no method signatures change. In this file the change is just the import and the replaced literal. Each constant has to keep its old numeric value. A test should confirm that COMMENT_TYPE_JOURNAL is still 110 and that a search-feed comment still renders through the journal branch.